The project is reorganizing its packages. ActivityMainTab now lives under business.main, BaseFragment under base, and shared banner and bean classes have moved into separate modules. This banner pager adapter still imports the old locations and no longer compiles. It should be updated to use the new package paths.

This adapter, a PagerAdapter for banner video items, still imports ActivityMainTab from com.tortemex.newvideo.ui.activity and BaseFragment from com.tortemex.newvideo.ui.basic. The restructuring moves those into com.tortemex.newvideo.business.main and com.tortemex.newvideo.base, and other files are being repointed the same way, for example to base.Status and base.BaseActivity. Until this file follows, it will not resolve those types. The fix is to rewrite the imports, not to leave forwarding copies in the old packages, because the point of the move is one home per class.

I also import ModuleBannerViewPagerAdapter from com.elnonor.commonui.banner. The common UI module probably now provides a banner adapter that this class should build on or reference, and I still need to check how the class body uses it. The imports for VideoInfo, ViewBannerStatisticsEvent and the utils stay as they are. A full build of the module should confirm that every reference resolves.